The shop screen no longer compiles against SignaturesManager. It reads the active subscription, the number of available signatures and the last acquired pack with property syntax, but the manager now offers these only as functions. The screen must build and still show the right subscription or signature state.

The status update in ShopFragment branches on hasActiveSubscription() and hasAvailableSignatures(). It reads activeSubscription, numAvailableSignatures and lastAcquiredSignaturesPack as if they were properties. That only resolves while the manager exposes these as properties or Java-style getters. The manager now declares getActiveSubscription(), getNumAvailableSignatures() and getLastAcquiredSignaturesPack() as plain Kotlin functions, and Kotlin gives no property-style access to those. So I switch these reads to explicit calls. The other option is to make them properties on the manager again. I won't, because SignaturesManager's own code and other callers, such as BillingManager and AppDeviceInfoHelper, are moving to the function form. Keeping one style keeps the call sites consistent.

The behaviour must stay exactly the same. The !! on the active subscription still depends on hasActiveSubscription() returning true only when a subscription exists. startDate, endDate and isAnual are still read as properties of the subscription, and that access still needs a look to confirm it resolves. Other callers of these members probably need the same edit. A test should check that the screen picks the subscription, signatures or nothing-available layout correctly.